Several activities build their CookieJsonRequest with a bare `0` as the HTTP method. A reader has to know Volley's method constants to see that this means GET. I want the method named explicitly in each call so the intent is obvious. Behaviour must stay the same.

In CmdResultListActivity, the fetch of command results for mDeviceId (offset 0, count 20) passes a literal 0 as the method argument to CookieJsonRequest. It then stores the request in a local variable only to hand it to addSessionRequest on the next line. The same pattern appears in EditAttentionMarkActivity, EditDeviceSimActivity and EditDeviceNameActivity. The literal probably corresponds to Volley's Request.Method.GET, so using the constant should change nothing on the wire. I'll still check that CookieJsonRequest forwards its first argument to Volley unchanged before relying on that.

I'll import com.android.volley.Request and pass Request.Method.GET. While there, I'll build the request inline in the addSessionRequest call, since the local variable serves no purpose. The URLs and listener arguments stay as they are. I'll apply the same edit to all four activities so they read alike.

There is no new logic to test. The check is that each request still goes out as a GET with the same URL, and that the same response and error listeners are attached.